The drag-and-drop helper class in the JavaFX helper package is misspelled as "JavFXDragAndDropUtilities", so it doesn't match the "JavaFX" prefix its sibling helpers use. That makes it easy to miss when searching and awkward to import. Rename it to the consistent spelling and update every caller so the GUI code still builds and behaves the same.

Right now EditableTextField imports JavFXDragAndDropUtilities and calls its static enableTextInputDragAndDrop on the text field right after setting the preferred column count. It imports JavaFXNodeUtilities from the same package, so the typo stands out. The fix is a plain rename of the class to JavaFXDragAndDropUtilities. Because the Java class name has to match its file name, the source file moves with it. Keeping the old name as a deprecated alias would only preserve the typo, and the class is internal to the GUI package, so that isn't worth doing.

Every reference has to change together or compilation breaks. That means this file's import and call site, plus ObjectLabelGUIService's import and call site. I'll also search the project for any remaining "JavFX" occurrences, including in non-Java resources. Behavior must not change: text fields should still accept drag-and-drop. A successful build plus an existing smoke test of a text field accepting drops is enough to confirm that.